The running sums in the BR indicator's accumulation loop are cluttered with an explicit widening cast on each float accumulator before it is added to. The arithmetic should read plainly while giving exactly the same stored values, so the loop is easier to read and review.

Inside the loop that walks j from i back over this.periods[k] bars, sums[0] gathers high minus the previous close and sums[1] gathers the previous close minus the low. Each step casts the float accumulator to double, adds the bracketed difference, and casts the result back to float. The data getters probably return double, since the result needs narrowing back to float. If so, Java already widens the float operand to double in a mixed addition, and the explicit (double) only adds noise. I'll drop those casts and keep the outer (float) cast, which the assignment into the float array still needs.

If the getters actually return float, the result is still the same: adding two floats in double and rounding once to float gives the correctly rounded float sum, which matches plain float addition. The zero-denominator guard and the loop bounds stay as they are. A test should compare BR values for a fixed price series before and after the change and expect them to match exactly.